The time view leans on small helper classes from several scattered utility packages: a debug "Layout" class just to centre its text, and a separate easing interpolator for the hour and minute colour fades. Other views are moving off similar thin wrappers too. The time view should centre its lines and animate its colours exactly as it does now, with fewer one-off helper types behind it, so the code is easier to read and to keep.

To place the lines, the view finds the widest entry in mTextLines and passes the space between the paddings, that width, a divisor of 2 and mPaddingLeft to Layout.centerStart, then adds half the text width. In other views, the matching helpers (LayoutUtil.getOffset, LayoutMath.centerOffset) are being swapped for the plain expression (available − size) / 2 + start. So centerStart probably computes the same thing, though I still need to check its body before I inline it. Here itemTextWidth is a float, so the division stays floating point and nothing gets truncated. When text is wider than the space, the start goes below the left padding. That probably matches today, but I'll confirm it in the helper.

For the two colour animators built on ArgbEvaluator, I'm swapping EasingInterpolator(1) for the shared EngineInterpolator(1) and keeping the 483 ms duration. I must check that argument 1 picks the same curve in both classes, or the fade will change. Once this view drops them, I'll look for other users of ralneRia.debug.Layout and ralneRia.anim.EasingInterpolator before anything removes them. A test should fix startX for a known width, paddings and text width, so the centre stays where it is. It should also check that the colour fade keeps its end colours and the same interpolated fraction at a few points in time.